The resources list, which shows a realm's resources or the user's own collections, builds its whole screen by hand. It has its own list, adapter, empty message, progress indicator, reload logic and argument parsing. The generic realm list already provides all of that. Any fix to loading, empty or progress behaviour has to be made twice, and the two screens can drift apart. The resources list should behave exactly like the other realm lists. It should keep its own loading of resources, its row layout, its "no resources" message and its tap-to-launch behaviour.

Right now CollectionResourceFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_realm_list, finds realm_list_empty and sets resources_empty on it, and keeps realm_list_progress. It builds an ArrayAdapter over list_item_realm whose getView calls bind, and it wires item clicks to open. It then calls refresh. refresh wraps load in Observable.fromCallable, refills the adapter, toggles the empty view, and routes errors to handleError. showLoading and showContent toggle the progress view. setUpRequests also reads "RealmIDLong" into a realmId field that load uses.

All of this mirrors RealmListFragment<T>, which already owns the list plumbing for realm lists and already navigates on a tap through destination() and destinationArgs(). The only real differences here are what gets loaded, how a row is bound, the empty text, and what a tap does. So the fix is to make this class a RealmListFragment<GenericJson> and keep only those four pieces. It supplies the empty text as R.string.resources_empty, overrides load(long realmId) with the existing ApiClientService logic, and overrides bind(View, GenericJson) with the existing row binding. I prefer this to pulling the plumbing into a helper both classes call. The base class already has the hooks, and a second path would bring the drift back.

The one hook that is missing is open. In RealmListFragment it is private, so a subclass cannot override it. Without an override, a tap would fall through to the destination navigation, and for resources that is probably null, so nothing would happen. I'll make open protected in the base class and document its default. The default behaviour stays the same for the other lists. Here, open keeps its current logic: it returns early for anything that isn't a CollectionObject and otherwise goes through CollectionResourceViewModel to fetch the launch URL.

Several things move or vanish in this class. setUpRequests must call super.setUpRequests(arguments) first. The base probably reads "RealmIDLong" itself and hands the id to load, so the local realmId field and its parsing go away. I still parse "APICallMethod" and "RealmName" after the super call, and the null-arguments check stays. The injected ImageLoader field goes too. bind still loads a picture, so I need to check that the base exposes its loader to subclasses rather than keeping it private. The old public refresh() is gone from this class. The pagers or anything else that called it on this fragment need a look to confirm the base offers an equivalent public reload. prepareOptionsMenu stays as an empty method because the pagers call it.

A few edge cases need care. The empty view should still show the resources-specific text rather than a generic one, which is why the empty text has to be overridable. Error handling now goes through the base class's path instead of the local onError. That should still end in stopLoading and handleError, but I want to confirm it. showLoading and showContent now come from the base, so the progress view must still hide after both success and error.

Tests should cover four things. The realm id passed in "RealmIDLong" reaches load when APICallMethod is API_CALL_REALM_RESOURCES. An empty result shows the resources_empty message and hides the progress view. Tapping a CollectionObject that has a launch URL triggers the view-model launch path instead of host navigation. Tapping a non-collection item does nothing. A quick check that the other realm lists still navigate on tap would cover the change to open's visibility.